When exporting the log or metric history to a temporary file for sharing, write failures such as a full disk are silently ignored. The caller gets a URI to a truncated or empty file. A failed write should surface as an error instead.

Both getUriForTemporaryFileWithLogHistory and getUriForTemporaryFileWithMetricHistory wrap a FileWriter in a PrintWriter and hand it to FlightRecorder. They close it and then return a FileProvider URI. PrintWriter never throws on I/O failure; it only records an internal error flag. So if the write or the flush on close fails, nothing notices, and the caller shares a broken file as if it were complete. The fix is to call checkError() after close(). A failure from the final flush during close also sets that flag, so checking afterwards catches it. On error I throw an IOException that names the file.

An IOException fits because FileWriter's constructor can already throw one here. Callers therefore probably handle it already, but that still needs a check. I keep PrintWriter rather than switching writers, since FlightRecorder's write methods take it as-is. A test should make the underlying stream fail and check that each function throws instead of returning a URI.